The project-browsing screen passes the hosting activity around with explicit casts to a nullable Context, as in `activity as Context?` and `mActivity as Context?`. The activity already has a Context type, so these casts do nothing. The compiler flags each one as a cast that is not needed, and they make the calls harder to read. Sibling screens have the same clutter. I want this screen cleaned up so that it builds without those redundant-cast warnings. Its behaviour must stay exactly the same. That covers loading and saving the last opened folder, opening projects, and the toast messages.

In this fragment the activity is handed to Context-taking APIs through an explicit upcast. Both `activity` and `mActivity` get this treatment. It happens when reading the last opened user project folder from default shared preferences in onCreate and when building the ProjectsAdapter. It happens again in the call to MainActivityViewModelProjectUtils.getProject, when writing the folder path back to preferences after a successful load, and in the three Toast.makeText calls. `activity` is a nullable FragmentActivity. `mActivity` is probably a nullable reference to the app's activity subclass. Either way each value already is a `Context?`, so `as Context?` is a pure upcast. It changes neither the type the callee sees nor its nullability, and Kotlin reports it as a redundant cast.

The fix is to drop the casts and pass the references directly. I could instead add `requireActivity()` or a null check, which the nullable flow seems to invite. That would change behaviour, though: the code would throw where it now passes null, or skip where it now proceeds. Here I only want the noise gone. Since the cast keeps the same nullable type, removing it leaves every overload resolution and null-handling path as it is. That includes the preference key lookup through `activity?.getString(...)` and the `currentDirectory?.path` value that gets stored.

Other files need the same cleanup. SaveProjectFragment builds a ProjectsAdapter with the same cast. SettingsFragment repeats the shared-preferences pattern several times. ChannelsFragment casts `mActivity` to `FragmentActivity?` for the FragmentsUtils calls. ProjectReportFragment casts `maps` and `sequences` to typed lists. Once those casts go, some imports become unused: `android.content.Context`, `FragmentActivity`, `MidiProjectMap` and `MidiProjectSequence`. Those imports should go too. In this fragment I still need to check whether `Context` is used anywhere other than these casts before touching its import.

There is no new logic to test. The thing to pin down is that the build succeeds and no longer warns about redundant casts in these files. A quick manual pass should then confirm that the projects screen still does three things. It should reopen the last folder it saved. It should save a new folder after a successful load. It should show the same "Project not loaded", "Project is null" and "Item is not a directory, neither a file..." toasts.